The live blog open handler no longer compiles against the updated live blog repository, state holder and live blog refreshing state. The other article handlers are moving to the same renamed APIs. This handler needs to follow them so the article module builds again, with live blog updates behaving as before.

Right now the handler calls liveBlogRepository.getMessages() and getActions(). Those have become the properties messages and actions. It also passes newState to articleUiComponentsStateHolder.update, which now takes a parameter named state. And it builds ArticleState.LiveBlogRefreshing with articleUrl, which is now articleId. That last one was misleading anyway, because event.articleId is what gets passed in. Sibling handlers like GetArticleSavedHandler and OnLikeArticleClickedHandler go through the same kind of renames: getter functions become properties, and update takes state.

Behaviour must stay the same. I'm only renaming, and leaving the logic alone. Each message still replaces liveBlogRefreshing through a cast to UiComponentsState, which still throws if the screen is in another state. The first Disconnected action still cancels messagesJob. Other callers of LiveBlogRefreshing.articleUrl probably need the same rename, so I still need to check them. A test should check that a message shows up with the right articleId and text, and that Disconnected stops any further updates.